The presenter and several neighbouring classes depend on a small `checks` package for three things: null checks on schedulers with the "scheduler is null" message, a shared empty completion action, and a missing-error handler. These duplicate helpers that RxJava already ships. That leaves two parallel sets of utilities in the reactive code, and callbacks typed against the project's own wrapper types instead of RxJava's `Action` and `Consumer`. The goal is for this code to rely on RxJava's own null-check and no-op function helpers, with the same runtime behaviour and the same error messages as today.

Today `SettingsPresenter` imports `checks.Checks` and `checks.ExceptionHelper`. When it builds the settings-for-region chain and the server-list chain, it calls `Checks.requireNonNull` on the IO scheduler with the message "scheduler is null" before it wraps the source in a `FlowOperator`. When it builds the `CallbackObserver` for the lock observable, it passes `ExceptionHelper.emptyAction` as the completion callback. The variable that holds that callback is already declared as `io.reactivex.functions.Action`, so the project helper is effectively standing in for RxJava's own empty action.

I'll replace these with `io.reactivex.internal.functions.ObjectHelper.requireNonNull` and `Functions.EMPTY_ACTION`. I keep the message string exactly as it is, so any failure reads the same. The alternative would be to keep the `checks` package and make it delegate to RxJava, but that keeps an extra layer for no benefit. One of the other files that need the same treatment, `ConfigRepository`, also uses `ExceptionHelper.nullCheck` with "item is null" and `ExceptionHelper.onErrorMissing` typed as `ErrorConsumer`. Those swaps need the declared types changed to `Consumer` and `Action` so they match RxJava's constants. `ObjectHelper` and `Functions` live in RxJava's internal package, which is a small stability risk that I accept here.

In this file, `ErrorConsumer` is still used for `FujiefooFoo`, so that import stays. Once every caller has moved over, the `checks` package may become unused, and that still needs a check. A test should confirm three things: a null scheduler still throws `NullPointerException` with "scheduler is null", the settings observer treats completion as a no-op, and both chains still subscribe on the IO pool and deliver on the main thread.